Local variable names in the course and teacher-file screens are unclear or misleading. Examples are a connectivity flag called vitalNetworkConnected, a lambda parameter called it1, and a courses list called invitations. Connectivity values and course data should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ViewTeacherFileFragment, the fragment reads the connectivity flag from arguments under KEY_NETWORK_CONNECTED. If the key is absent it falls back to VitalApplication.isNetworkConnected. The value lands in a local named vitalNetworkConnected, which is then passed to the model factory. The "vital" prefix adds nothing and does not match the isNetworkConnected naming used elsewhere. ListCoursesFragment has the same problem in other spots: the subscription lambda calls its value it1, the observed value is array, and the course list is invitations. I'm renaming these to isNetworkConnected, response and courses.

This is a pure rename, so the only risk is shadowing or a missed reference. In ViewTeacherFileFragment the new local shares its name with the VitalApplication.isNetworkConnected property. That property is always reached through its qualifier, so the default stays the same. The local has to be renamed everywhere it is used, including the argument passed to the factory. Probably nothing new needs testing. The existing behaviour to confirm is that the default value and the offline-mode title still come out the same.